The appointment location step compares the AMap search result codes against a bare 1000 in two places: the input-tip suggestions callback and the POI search callback. It should compare against the SDK's named success code instead, so the intent is plain and the check stays tied to the library's own value.

In this activity, showTipSuggestions and onPoiSearched both treat a result code of 1000 as success. In showTipSuggestions the success branch rebuilds listString from the tips, and any other code is shown raw in a toast. In onPoiSearched the success branch goes on to check the query and drop stale responses. The literal 1000 is the AMap success code, but nothing in the code says so, and the comment above the tip check only repeats the number. I'm replacing both literals with AMapException.CODE_AMAP_SUCCESS and rewording the comment so it talks about success in general. The project is doing the same cleanup elsewhere, swapping -1 for ValueAnimator.INFINITE and RESULT_OK.

I'm using the SDK constant rather than a local one so the check can't drift from the library. Both callbacks behave exactly as before, with error codes still going to the toast or else branch. AMapException may need an import, and I'll check that. The behaviour I care about is the 1000 success path staying the same in both callbacks, so I'll verify that.